In the image grid adapter's getView, the click handling for selecting and unselecting images goes through a redundant second reference to the view holder. This makes the code harder to read. It should use the holder directly, with no change to selection behaviour.

Right now getView copies `holder` into a `finalHolder` local after the recycled bitmap is cleared. The click listener then uses that copy to swap `image_grid_select` between the select and unselect drawables. The copy only exists so an anonymous class can capture it. It is noise, and it matches the pointless `reply_comment` alias I am also dropping from the reply adapter. I will delete the alias and refer to `holder` inside the listener.

This only compiles if `holder` is effectively final. That means it must be assigned exactly once, in the branches that create it or fetch it from the view tag. If it is declared with an initial `null` and then reassigned, the capture will fail to build. I need to check its declaration and fix that rather than keep the copy. Behaviour stays the same: both names point to the same per-row object. A test should confirm that tapping a cell still toggles `checkBoxsStatus` and the icon, adds or removes the path through `choiceClick`, and that placeholder cells still cannot be selected.